When a sales order is printed with completed items hidden, the item rows still show the full ordered quantity and its extended price. The net quantity column header and the order totals are based on what is still open, so each row disagrees with them. For example, an item with 5 ordered and 2 shipped should show 3. Printing with completed items included should stay as it is.

Both item-building loops in SalesOrderPrintGenerator do the same thing. They walk the `items` list of SalesOrderItemVO, find the SalesOrderItemResult in `tempResults` with the same pk, and add that result to `finalResults` unchanged. The row's quantity and extended price therefore come from the result objects. The `items` VOs probably already hold the open quantity and its extended price when completed items are hidden, since the totals and the net quantity header agree with each other. I still need to check where `items` is prepared.

I could compute ordered minus shipped again on the result, but that would copy the open-quantity rule into a second place and could drift from the totals. Instead, when `parent.txtPrintCompletedItems` is false, I copy `getQuantityOrdered` and `getExtendPrice` from the matching VO onto the result before adding it. When the flag is true, the result is left alone. The same fix goes into both loops, since one of them serves `addXLSData` and the other is probably another output path. A test should print a 5-ordered, 2-shipped item to XLS with completed items hidden and check that the cell under the NetQty header reads 3.